Two problems in the fragment base class. The broadcast receiver it registers accepts broadcasts from any sender, when it should only accept those from senders holding the app's own broadcast permission. Also, when writing a downloaded image fails, the method still hands back a local path to a file that was deleted. Callers should get the error instead of a path to a missing file.

In `onActivityCreated`, `actionReceiver` is registered for the "com.jalrolix.dms.lite.BROADCAST" action with only an intent filter, so any sender can reach it. I'll use the `registerReceiver` overload that takes a broadcast permission, "com.jalrolix.dms.lite.permission.BROADCAST", with a null scheduler so delivery stays on the main thread. That permission probably needs to be declared in the manifest, and every place that sends this action needs to hold it. Both still need a look, or our own broadcasts will stop arriving. The surrounding try/catch and the double-unregister behaviour stay as they are.

In `downloadImage`, the inner catch deletes the temp file and rethrows. The outer `catch (Exception ex)` then only logs, so the method goes on to return the path. I'll rethrow after logging, and fix the two comments that describe the old result. The method already declares `IOException`, and precise rethrow should let `throw ex` compile as long as the try block throws no other checked types. I need to confirm that. Callers now get an exception where they used to get a bad path, so I need to check they handle it. A test should make the write fail and assert that an exception comes out, no path is returned, and the temp file is gone.